The detail-news repository accepts nullable arguments: a possibly-null section for news by id, and a possibly-null URL for news by URL. Neither call makes sense without its argument. The parameters should require non-null values, matching the repository contract, so callers must supply them.

Right now DetailNewsRepositoryImpl overrides getNewsDetail with `section: String?` and getNewsDetailByUrl with `url: String?`. Both wrap the request in a "task_detail_news" trace that is stopped in a finally block. The nullability most likely comes from the DetailNewsRepository interface, which probably still needs tightening the same way, since an override has to match it. Similar nullable parameters sit in the Home, News, Jixie and Playlist repositories, so this looks like one sweep across the repositories.

I make both parameters plain String in the overrides and leave the trace handling as it is. Callers that pass nullable values, probably view models or use cases, will fail to compile. At each one I have to decide whether to resolve the value earlier, supply a default, or skip the call. I should also check that the NewDorvaNoApi methods take non-null values.

A test should call both methods with real values and confirm that the API receives them and that the trace still stops when the request throws.